Text sizes on several screens, including the settings screen's safety notice, switch label and card title, are built through a project helper on `HealthComposables` instead of Compose's own sp conversion. That leaves two ways to express the same unit and a project-specific dependency wherever text is sized. I want every one of these call sites to use the standard Compose sp extension, with rendered sizes exactly as they are now. Then sizing reads the same across the codebase, and the helper can be retired once nothing depends on it.

In this settings lambda, three `AppButton.text` calls get their size from `HealthComposables.spTextUnit` with integer literals. The fixed notice above the switch row uses 13, drawn in the theme's `secondaryText` colour. The label beside the `toggleSwitch` uses 14. The card title uses 21, drawn in `titleColor`. The first two pass the value in the fourth argument. The title passes it in a later slot and leaves the fourth at `0L`. The file's only reason to import `HealthComposables` is these three calls.

The need is consistency, not a visible bug. Compose already has `TextUnitKt.getSp(Int)`, which produces the packed `long` TextUnit that `AppButton.text` expects. A parallel project helper for the same conversion is redundant. Before swapping, I need to confirm that `spTextUnit` really is a plain sp conversion and applies no scaling or clamping of its own. If it does anything extra, a straight substitution would change sizes. I'm assuming it is equivalent, but I should read its body to make sure.

I could have gone the other way and kept the helper, forwarding it to `getSp` internally. That would avoid touching call sites, but it keeps the indirection and the extra import that this work is meant to remove. Calling the library function directly at each site is more honest, and it makes the helper's remaining callers easy to find. So I replace the import in place with `androidx.compose.ui.unit.TextUnitKt` and rewrite the three calls.

The edge cases are about positions and overloads. Each replacement must land in the same argument slot as before. The title's 21 in particular stays in its later position, not the font-size slot, because moving it would change which property it sets. The literals are ints, so the `Int` overload of `getSp` resolves, and I don't need to think about float or double variants. The trailing default-mask integers (`3078, 0, 131058`, `3078, 0, 131062`, and `0, 6, 130042`) stay exactly as they are. The size argument is still passed explicitly, so the mask bits describing which arguments were supplied don't change.

The same substitution is needed everywhere the helper is used. That includes the slider confidence label, the training preparation text, the diet summary card's date and calorie labels, the checkup card's title and source label, and the training surface title. Other files probably call it too. After migrating, I'll search for remaining `spTextUnit` references and any leftover `HealthComposables` imports that are no longer used. Only when nothing references the helper is it safe to delete. If other members of `HealthComposables` are still used somewhere, the class stays and only this function goes.

A test should pin down that sizes are unchanged. A unit check can compare `getSp(n)` against the old helper's output for the literal values in use (11, 12, 13, 14, 15, 17, 18 and 21) before the helper is removed. A Compose UI test on this screen can assert that the notice renders at 13 sp and the switch label at 14 sp, and that the title's 21 sp still applies to the same property as before.